The composable body holder that picks its content by `kind` still takes and casts its click and dismiss callbacks as the project's own `Action` type, and in one branch as `ValueCallback`. The helpers it calls (icon buttons, date field, dialogs, labeled text, details card, clickable) are moving to the standard Kotlin no-argument function type, which is what the Kotlin composables underneath expect. The holder should accept, store and pass on plain Kotlin `() -> Unit` callbacks end to end. Then no callback ends up in the wrong type or fails a cast when a screen is drawn.

Today `ContentLambda2` has several constructors that take callbacks typed as `Action`. Kind 8 keeps a dismiss action in `first` and a surface click in `third`. Kind 13 keeps a trailing action in `first`. Kind 7 keeps a dismiss action in `first`. The general constructor keeps `target` in `first`. When the body runs, the switch on `kind` casts those slots back to `Action` and hands them to helpers such as `LabelUtils.labeledText`, `Dialogs.confirmDialog`, `ByteWriters.dateField` and `LayoutKeys.iconButton`. Branch 15 is the odd one: it casts `first` to `ValueCallback` for `TransactionScreens.showDetailsCard`. Several branches also take a remembered value (`StateToggle`, `Action4`, `Runnable1`) and cast it to `Action` before passing it to `Clickables.clickable` or an icon button.

The need comes from below. The helpers in `ByteWriters`, `ActionButtons`, `CommonUtils`, `MutableStates` and `TransactionScreens` forward their click argument straight into Kotlin composables like `AppNavButton`, `AppDateField`, `AppTopBar` and `MenuEntry`. Those take `kotlin.jvm.functions.Function0`. Those helpers are switching their parameters to `Function0`, and this class has to follow. Otherwise its casts no longer match the helper signatures. A slot holding a Kotlin lambda would also probably fail a cast to `Action` at draw time.

I will import `Function0` and change the constructor parameter types and every cast of a callback slot to it. The object fields stay untouched. I am not wrapping `Function0` values in `Action` adapters, and I am not keeping `Action` overloads next to new ones. Adapters would add an allocation per recomposition and hide the real type. Parallel overloads would double the helper surface and keep the mismatch alive. The ordering of slots per kind stays exactly as documented. Kind 8 still reads scheme, then `first`, then `third`. Kind 13 still passes `(second, third, first)` and still drops `n`. The general constructor still puts the leading object in `second` and `target` in `first`.

Branch 15 needs care. Switching its cast from `ValueCallback` to `Function0` only works if `showDetailsCard` takes `Function0` in that position. The sibling methods in `TransactionScreens`, such as `ValueChart`, `ProfitRow` and `HoldingDetails`, are moving the same way, but I still need to check that one signature. I also need to check that whoever builds a kind-15 instance stores a `Function0` in `first`.

The remembered values are the main edge case. Casting them to `Function0` is only sound if `StateToggle`, `Action4` and `Runnable1` implement `Function0`. If they only implement `Action`, the cast will throw the first time the row or icon button is composed. I need to look at those classes and switch them over as well. I also need to check every caller that builds these holders, because they must now pass Kotlin functions rather than `Action` instances. A null callback in a slot still casts fine, and the helpers that guard with a null check, like `ProfitRow`, keep that behaviour.

A test should build each affected kind (0, 1, 2, 7, 8, 10, 11, 13, 14, 15) with Kotlin lambdas in the callback slots. It should invoke the body with a composer and confirm there is no `ClassCastException`. It should then trigger the clicks and check that the right lambda fires. For kind 8 that means dismiss from `first` and surface click from `third`, and for kind 13 the trailing action from `first`. That pins both the types and the slot ordering.